The logout click handler on the profile screen is named `logoutf`, which looks like a typo. A comment in the account-deletion flow repeats that odd name. Rename the handler and fix the comment so the code reads clearly. Tapping the logout button should behave exactly as it does today.

The profile activity binds its logout button through `@OnClick(R.id.mdbtn_profile_logout)` to a method called `logoutf`. That method shows a confirmation alert and, on "Evet", deletes the user session. The trailing "f" is unclear and makes the method harder to find. It also leaked into the comment in the delete-account `onSuccess` callback, which says the session is cleared "in the same way as logoutf". Renaming the method to `logout` and fixing the comment is all that is needed here. The behaviour, including the dialog text and the session deletion, stays the same.

The click wiring lives in the generated `ProfileActivity_ViewBinding` class. It refers to the method by name, in the `findRequiredView` description string and in `target.logoutf()`, so it has to be updated or regenerated together with the activity, or the build breaks. I should also search the project for any other callers of `logoutf`. A quick check that tapping the logout button still opens the confirmation dialog is enough verification.